The invoice and receipt list adapters each import NumberUtils from a different package and call differently named helpers to parse and format amounts. We want them all to use one shared number utility, so that invoice values are parsed and displayed the same way on every screen.

NotPaidInvoicesAdapter imports NumberUtils from app.core.main.util. It shows the receipt-voucher amount still to be paid by calling parseAmount on the pricing string and then formatAmount. The sibling adapters each import their own NumberUtils from a different package. Between them they use formatPrice, formatCurrency, toNumber and formatNumber for the same job. Because of that scatter, the same value can be parsed and shown differently from one list to the next. I will point every adapter at the single app.util.NumberUtils and use its parseDouble and formatAmount throughout, rather than keep each local copy.

In this file that means two things: changing the import, and replacing parseAmount with parseDouble inside the pricing-not-null branch. The stray call to getReceiptVouchersAmount before it has no effect, and I will leave it alone. I still need to check how parseDouble handles empty, null and malformed strings compared with the old parseAmount. A test should feed it a normal value, an empty string and garbage, and check the text formatAmount produces.